The index chart screen misbehaves in two ways. First, when a daily or longer time base is selected, the monthly data is fetched and the labels and chart setup are refreshed, but the chart itself is never filled with the matching monitor's values, so it stays empty. Second, the daily-index load can be triggered several times in a row, and overlapping runs race to rebuild the views. A run can also finish after the fragment has been detached and then touch views that no longer exist. The chart should show monthly data for the selected monitor, and reloads should be orderly and harmless after detach.

Right now getIndexDaily launches a coroutine on Dispatchers.Main in GlobalScope. It shows the progress bar, awaits a deferred that loads the daily index into the station, then calls buildGeneralInformationViews, updateDateTimeRangesForChart and buildGraph. Nothing stops two calls from interleaving at the await point, so a second load can start rebuilding views while the first is still in progress. Because GlobalScope is not tied to the fragment's lifecycle, the continuation after the await also runs even when the fragment is gone.

My fix is to guard the whole body with a kotlinx Mutex held as a fragment field and entered with withLock. Loads then run one after another instead of interleaving. Right after the await I check isAdded and return from the launch if the fragment is detached. Switching to lifecycleScope would also work, but that means reworking the launch and how this fragment scopes its coroutines. The mutex plus isAdded check is the smaller change and covers the stale-view case. A return@launch from inside withLock still releases the lock, because withLock unlocks in a finally block, so an early exit cannot leave later loads stuck.

The monthly branch of the time-base handling calls getMonthly and loops over the monitors. For the one whose channelId matches monitorGlobal, it updates the date ranges and calls initCombinedChart. Its comment even says it does not call setMyData, and that is why the chart is empty. I'll call ChartUtil.setMyData with combinedChart, stationGlobal and the matching monitor, passing null as the last argument. I'll also break out of the loop once a match is found so it cannot be drawn twice. The comment needs to change to describe the new behaviour. combinedChart is already force-unwrapped in that branch, so passing it on adds no new null risk. The existing activity guard still covers the detach case there.

Tests should check that choosing a daily or longer time base fills the chart with the selected monitor's monthly values. They should also check that two rapid calls to getIndexDaily produce one consistent build at a time, and that detaching during the await does not crash or touch views.